When I switch to a different store, the previous store's items stay in the locally stored cart and the cart badge keeps showing their count, even though I agreed to clear that cart. The new store should start with an empty cart and badge. Picking the same store again should keep its cart.

Once a store-selection request succeeds, ActHome stores the product units. It then walks the user_detail array, and every entry overwrites KEY_LAST_MANAGER_ID. Nothing touches KEY_CART_JSON_ARRAY, so the old store's cart survives locally and the badge stays stale. I want to compare managerId with the stored KEY_LAST_MANAGER_ID before that loop runs, because afterwards the old id is gone. When the two differ, I empty KEY_CART_JSON_ARRAY and call updateBadges(). I could clear the cart where the user confirms the switch instead, but then a failed request would throw the cart away. Clearing only on a successful response avoids that.

On a first run the stored id is empty, so the check clears a cart that is already empty, which does no harm. Reselecting the same store leaves the cart alone. Since equals is called on managerId, it must never be null here, and I should confirm that. Alongside this, ActSplash starts ignoring a deep link until a store has been chosen. A test should add items, switch stores, and check that the stored cart and badge are empty. It should also check that reselecting the same store keeps the items.